The share-menu code in the favorites and quotes fragments keeps the view to screenshot in a field called `myView`. The name says nothing about the field's role, so "share as image" is harder to follow. The field should be named for its purpose, and sharing should behave exactly as it does now.

Right now `showShareMenu` gets a `screenToShot` view and stores it in the lateinit field `myView`, along with `contentToShare`. Later, `onMenuItemClick` passes `myView` to `ShareUtils.shareImage` when `shareAsImage` is chosen. The logic is fine; only the name is vague. The sibling field `contentToShare` is already named after the parameter it holds, so I'll rename `myView` to `screenToShot` to match. That keeps the pattern consistent instead of inventing some other name.

The parameter now has the same name as the field, so the assignment has to use `this.screenToShot = screenToShot`. A plain `screenToShot = screenToShot` would probably not compile, because parameters are read-only. `QuotesFragment` has the same field and handler, so it gets the identical rename. The lateinit initialization order stays the same, so nothing changes at runtime. I'll search for any other uses of `myView` in these classes. A test only needs to confirm that "share as image" still shares the view that was passed to `showShareMenu`.